On the forgot-password screen, tapping Next with a malformed email or mobile entry still sends a verification-code check to the server, with empty account and code. The app should show its own format message and send nothing until the input passes validation.

In the btn_next branch of the click handler, checkUpEmail or checkUpMobile gates only the assignment of account and verCode. After the if/else, presenter.sendCheckVerificationCode runs unconditionally. When validation fails, the call goes out with the "" initial values, and the server's answer can follow or replace the local tip such as tip_please_email_format. The fix is to move the presenter call inside each successful validation branch, right after the fields are read. That way a failed check ends with the local toast only. I prefer this over adding an early return or an emptiness check on account, because the validation functions already decide what is acceptable.

A test should enter an address without "@" and a code, then tap Next and wait a while. It should assert that the latest toast is the email-format tip and that no next activity was started for result.